Size computations and layout hints across the UI code pass a bare -1 to mean "no hint, use the preferred size". That is hard to read and easy to mistake for a real dimension. The code should say what it means explicitly, with no change in behaviour.

In PopupMenu, updateSize calls itemsComposite.computeSize(-1, -1), and computePreferredSize calls computeSize(fixedWidth, -1). In both calls the -1 is SWT's "default" hint: compute the preferred extent along that axis. The value is correct, but a reader has to know that -1 equals SWT.DEFAULT, and a nearby comment in another class even spells out "-1 (SWT.DEFAULT)". I'll use the named constant SWT.DEFAULT in these two calls. Since SWT.DEFAULT is -1, this is purely a readability fix, and the popup's sizing, min height and trim math stay identical.

This is a project-wide cleanup, so the same substitution goes into the other computeSize calls, GridData and RowData constructors, widthHint assignments and draw2d getPreferredSize calls. Any file that doesn't already import org.eclipse.swt.SWT needs that import; PopupMenu probably already has it, but I should check. I'm not changing the 0 hints, which mean something different. No new test is needed beyond confirming that everything compiles and that the popup sizes the same as before.